Several listeners in the tribe, profile and message screens pass bare numbers to Android calls, such as 0 for a toast duration and 8 or 0 for view visibility. Comments have to explain what each number means. These should read as the named framework constants, so the code explains itself and the comments can go.

In JoinTribeSuccessListener, a status of 0 in the join reply dismisses the dialog and reloads my tribes. It then shows a toast with duration 0, sets myRank to 0, and hides rightTextView with setVisibility(8). Any other status shows the server's "info" text, also with duration 0. A comment is needed just to say that 8 is View.GONE. Swapping in Toast.LENGTH_SHORT and View.GONE keeps the same values, so behaviour does not change. I need to import android.view.View. The note about 8 can be dropped, but I'll keep the explanation of why myRank is set to 0.

The same pattern shows up in the other tribe listeners, the edit-profile listeners, the upload and chatgroup toasts, the friend-add listener and the chatgroup details listener. That last one uses 0 and 4 for VISIBLE and INVISIBLE. The edit-profile success listener also passes -1 to setResult, which should be Activity.RESULT_OK. I'll change them all together so no stray literals or stale comments are left. Since the values are identical, there is no behaviour to test. A compile check is enough.